In the riding location list, tapping an entry opens the map only when the dealer has a phone number. Coordinates are never checked, and the error message talks about a missing phone number. The map should open whenever the dealer has a location.

Right now the click handler in RidingLocationAdapter gates the map on getItem(v.getId()).getPhone() != null. That check has nothing to do with the map. A dealer with coordinates but no phone is blocked, and the user is told "Maaf, Dealer ini belum memiliki nomor yang dapat dihubungi". A dealer with a phone but null coordinates goes on to build the map intent with values that may not exist. The gate has to be the thing the map actually needs: both getLatitude() and getLongitude() non-null. That also covers the case where only one coordinate is set.

The else branch message changes to say the dealer has no location to show. The comment changes to match. The analytics logging and startActivity path inside the branch stay as they are. A test should check three cases. An item with no phone but both coordinates opens the map. An item missing either coordinate shows the new message. An item with both coordinates null shows the new message.